Several dominant-height calculations misbehave at their edges. With noise enabled and an initial dominant height of zero, height growth divides by zero and yields a non-finite value. The maritime pine curve converts the total age but then feeds the raw age into its formula, so the total-age and age-30 inputs do not agree. The Laurens Scots pine curve accepts ages before breast height and returns values it should not. The wanted outcome is finite, consistent results, and tests that keep these cases fixed.

In both the noisy height-growth path of SydyDendromH and calcHeightGrowth_421 in SydyDendromAnx, the residual amplitude is built from dHdom rescaled by dHdom/hdomi times the cell's Hdom9. When hdomi is zero, that gives infinity or NaN, which then moves into the tree height. I want the rescaling to apply only when hdomi is positive and to fall back to the raw dHdom otherwise. It is a guard, not a new model, so I only have to check that the result stays finite. The test builds a Scots pine and calls the growth helper with what is probably a zero initial dominant height and noise on. It also calls calcHeightGrowth_421 directly with hdomi set to zero.

calcHdom_M_MP computes agetot, either from AgeTotfromAge30 or as given, but the hdom expression still uses age30. So the boolean changes neither the site index nor the curve. I am switching the curve to agetot. The test checks that a total age of 41 gives the same result as an age30 of 40. This probably matches the offset that AgeTotfromAge30 applies for maritime pine, and I should confirm that before relying on it.

calcHdom_S_Laurens subtracts a constant offset to get age130. For young trees this goes negative, and the curve then evaluates at negative age. Clamping age130 at zero means the curve sits at its 1.3 m starting point. I assert that age 5, given as age30, returns 1.3, within 1e-9, for a reference of 80 years and 20 m. I also add these cases next to the existing edge assertions in the same test class. The Anx tests check the Scots pine and mountain pine diameter scaling separately.